A blaze with custom fireball timing goes silent after its chunk is saved and loaded again. Its tick counter restarts from zero, but the last-shot tick kept in its persistent data does not. It stays quiet until the counter catches up, which can take a very long time. A reloaded blaze should resume firing promptly.

Right now the blaze logic reads TAG_LAST_SHOT_TICK from the persistent data and defaults it to 0 when missing. It subtracts that from blaze.tickCount and returns early whenever the elapsed value is below SHOT_INTERVAL_TICKS. tickCount is not saved, but the stored tick is, so after a reload now is small and last can be large. The elapsed value goes negative, which is always below the interval, so the blaze never fires until tickCount passes the old value. I'll treat a negative elapsed as "fire now": the early return should only happen when elapsed is at least 0 and still under the interval. The shot that follows presumably rewrites the tag with the current tick, which resyncs the timer. I prefer this to clearing the tag on load because it needs no extra event handling.

The fresh-blaze case stays as it is: last is 0, so the first shot still waits until tickCount reaches 10, and I'll update the comment to say so. A test should give a blaze with a small tickCount a stored last-shot tick far ahead and check that it fires on the next qualifying tick. It should also check that a normal non-negative elapsed below the interval is still throttled.